The card reader handler has to talk to the reader over a Bluetooth serial link, but it still sends commands through the old writer interface. Commands, with their two-digit hex checksum or with spaces stripped, should go out over the serial connection unchanged. Listeners should hear about the connection only after a short pause, so they do not start sending before the link is usable.

Today MposHandler builds each command and hands it to writer.sendCommand. In the checksum path it appends Integer.toHexString(isum) directly when that string is not one character long, and pads it with a leading "0" when it is. The other path strips spaces from cmd and sends the result. I am moving output onto the Bluetooth SPP serial writer, whose method is writeCommand, so all three call sites switch to it. The strings stay exactly as they are now, including the padding rule. The writer field probably needs to become the serial writer type, which is why I import it. I still need to check where that field is assigned and whether other callers of sendCommand remain elsewhere.

For the connection report I am adding a Runnable that sleeps 100 ms and then calls the static dispatchConnected, which calls notifyConnected. If the thread is interrupted during the sleep, no report is made and the stack trace is printed. I prefer this to calling dispatchConnected straight away, so the link has a moment to settle first. Something still has to start this task when the serial connection opens, and that wiring needs a look. Tests should check that writeCommand receives the padded checksum string for a one-digit checksum, the unpadded one otherwise, and the space-free string. They should also check that notifyConnected fires after the delay and never fires when the thread is interrupted.